After a video upload succeeds, observers of the album screen's video path LiveData get the same URL twice: once posted from the upload callback and once set after the upload finishes. Anything that reacts to that value, such as a preview or a follow-up request, runs twice. Each successful upload should publish the URL exactly once.

In uploadVideo, the coroutine suspends until VideoUploadListener resumes it, and then sets videoPathLiveData.value = url. The listener holds a reference to AlbumVM, though. In complete it calls viewModel.videoPathLiveData.postValue(url!!) before resuming the continuation. That postValue lands on the main thread separately from the direct set, so observers see two emissions. The continuation is also a nullable var assigned through also after construction. That is an awkward two-step setup, and the null-safe calls hide nothing useful.

I'll make the listener take the Continuation<String> as a constructor argument and drop the AlbumVM reference entirely. The listener then only translates callbacks into resume or resumeWithException, and the single write to videoPathLiveData stays in uploadVideo after the suspension. An empty URL and failure() both still resume with ApiException("上传错误", -1), which the existing try in uploadVideo handles. A test should check that one successful upload produces exactly one videoPathLiveData emission, and that an empty URL or a failure callback surfaces as an ApiException with no emission.